The screenshot-driven walk-through of the app does not start or restart the app the way a user would. The "restart" step only rebuilds the current screen as on a rotation, so the app comes back exactly where it was instead of starting fresh from what it stored on the device. The activity also opens before the first picture can hold the clock, so the splash is not reliably captured. I want the walk-through to open the app as the launcher does, and to make "restart" mean closing the app and opening it again, so saved-session startup behaviour shows up in the screenshots.

Today the harness in StartApp uses createAndroidComposeRule<MainActivity>(). That rule launches MainActivity itself, before the run() body executes. So when run() sets rule.mainClock.autoAdvance to false to get a first picture "before the clock moves on", the activity has already been created and composed under the rule's own launch. The comment about the splash depends on an ordering that the rule does not guarantee. The "restart" step calls rule.activityRule.scenario.recreate(), and "back", "open-push" and the started-activity check in show all reach the activity through rule.activity.

The real problem is what recreate() means. It simulates a configuration change: the activity is torn down and rebuilt with its saved instance state, and retained state such as ViewModels probably carries over. The navigation position comes back as it was, and a splash route that runs at a cold start, such as one that trades a stored refresh token for new ones, probably does not run again. A walk-through step called "restart" should show what a user sees after closing the app and opening it again, where only what was written to the device survives.

My plan is to switch to createEmptyComposeRule(), which finds compose content in whatever activity is running, and to drive the activity myself with ActivityScenario. A small launch() helper builds Intent.makeMainActivity with a ComponentName for MainActivity, which is the MAIN/LAUNCHER intent a launcher sends, and starts it. run() calls launch() only after autoAdvance is turned off, so the first frame is taken with the clock held. "restart" becomes scenario.close() followed by launch(): a new activity with no saved state, reading whatever the app persisted. I considered keeping the Android compose rule and finishing and relaunching around it. That fights the rule, because it owns its scenario and rule.activity would keep pointing at the old instance. The empty rule plus my own scenario is simpler.

Since the scenario is replaced on restart, I can't cache the activity. I make activity a getter that calls scenario.onActivity and returns the current instance every time it is read. Then "back", "open-push" (the notification manager lookup and the reflective onNewIntent call) and the nextStartedActivity check in show all follow the live activity after a relaunch. The getter asserts non-null, so reading it after the activity is destroyed fails loudly rather than silently using a stale one, which is what I want in a harness.

One edge is that closing the scenario restarts only the activity, not the process. In-memory singletons, StubServer state and anything held in objects probably survive. So "restart" is a cold activity start over persisted storage rather than a true process death. That is close enough for the walk-through, but it is worth keeping in mind when a step depends on static state. Another is that shadowOf(activity).nextStartedActivity reads Robolectric's shared record of started activities, so started intents are not reported per instance.

To check it, a script with a signed-in session and a "restart" step should show the splash first and then land on the start screen with the saved session, not on the screen it left. The "start" picture should show the splash. Alongside this, StartTest gains a case where a saved session plus a stored refresh token is refreshed at start and the new token is accepted by Api.authRefresh. That is the behaviour this harness should now make visible.